The response-parsing blocks in the `ws` class each split the web-service reply into a temporary `String[]` named `objWS`, then copy it straight into the result variable (`retorna` or `retorna_[0]`) on the next line. The temporary has no other use, and the same two-line pattern repeats across many methods, which adds noise to a very long class. I want each of these spots reduced to a single assignment. Behaviour has to stay exactly the same, and that includes whether trailing empty fields are kept, because callers depend on fixed field positions.

Each web-service method reads the reply into `response`. It strips newlines and the `§` marker, splits on `¶`, and assigns the resulting `String[]` to the result variable through a local named `objWS`. In the try/catch variants, the split result goes into `retorna`, and the catch branch replaces it with a two-element `Object[]` whose first slot is `false`. In the variants guarded by `if(!response.isEmpty())`, the split result goes into `retorna_[0]`. In every case `objWS` is written once, read once, and then dropped.

Nothing here is broken. The need is readability. The local adds a line per site and suggests the array gets inspected or changed before it is returned, which never happens. The plan is to assign the split expression directly to `retorna` or `retorna_[0]` and leave everything else in each block untouched. That includes the surrounding try/catch, the `e.getMessage()` calls, and the `isEmpty` guards.

The one real danger is the split limit. Some sites call `split("¶", -1)`, which keeps trailing empty fields. The comment on the first site explains that "true¶¶" yields three elements and a failed request yields `[""]`. Other sites call plain `split("¶")`, and one comment warns that this drops trailing empties, unlike the suggestion and panic-button calls. In this cleanup I must copy each site's limit exactly as it stands. It would be tempting to make them all consistent, but that would change the array lengths callers index into, so I keep that out of scope. I also leave the comments where they are, because they still describe the line directly beneath them.

Typing needs a quick check. `retorna` is assigned an `Object[]` in the catch branch, so it is probably declared as `Object[]`. A `String[]` is assignable to it directly thanks to array covariance, so dropping the typed local changes nothing at runtime: the stored object is still a `String[]`. For `retorna_[0]`, the element type is probably `Object` or `Object[]`, and either accepts a `String[]`. Still, `retorna` now holds a `String[]` at runtime. If any code writes a non-String into it later, it would throw `ArrayStoreException`, but that was equally true before, so the risk is unchanged. The exception behaviour inside the try is also the same, since the split call still runs inside it. No other file needs to change.

A test should pin down the field positions. For a method using the `-1` limit, a reply of "true¶¶" should produce three elements, and an empty reply should produce a single empty string. For a method without the limit, trailing separators should be dropped. For the `retorna_[0]` variants, an empty response should leave that slot unassigned. These checks confirm the refactor kept each site's split semantics.